The page loader thread has leftover clutter. There is a needless local alias for the loader, and calls to System.currentTimeMillis() around the refresh-delay wait whose results are thrown away. This makes the redirect logic harder to read. It should be tidied without any change in behavior, as part of a wider cleanup of the browser code.

In LoaderThread.run, the code copies this.loader into a local browserLoader just to call fetchPage once. Later, when a page asks for a refresh, it computes redirectDelay as 1000 times getRefreshDelay(). If that is positive, it waits on loader.lock for that long inside a synchronized block, and brackets the wait with two System.currentTimeMillis() calls whose values go nowhere. Those calls do nothing useful. They suggest someone meant to measure elapsed time, for example to re-wait after an early notify, but nothing reads the values. I'm dropping them rather than finishing that idea. A notify is documented to end the wait early on purpose, and re-waiting would break that.

I'll call this.loader.fetchPage directly and delete the dead timing calls. The synchronized wait, the swallowed InterruptedException and the check on cancelled stay as they are. A test should confirm three things: a refresh still fires after the delay, a notify cuts the wait short, and a cancelled load does not redirect.